The type that `rl.m2_2.a` belongs to, the default style passed to `styleTable` lookups, is still called `rl.j2_2`, which tells a reader nothing. It should carry a readable name that says it is an immutable list, so the road and type-8 label grouping code reads clearly.

In the label-grouping code of `ad_2`, two spots pull a default style from `rl.m2_2.a` into a local typed as `rl.j2_2`. One passes it to `styleTable.resolveTileOrDefault` for a road's `bi_2` type, and the other passes it to `styleTable.resolveStyle` for each feature in the type-8 loop. The name `j2_2` says nothing. The class itself is being renamed to `ImmutableList` in its own file, probably because it is an immutable list type. These two local declarations are the only references in this file, so here they simply switch to `rl.ImmutableList`. The values, the calls and the grouping logic stay the same.

Anything else that still refers to `rl.j2_2` has to move in the same step or the build breaks. That includes the field type of `m2_2.a` and the parameter types of the `styleTable` methods, which still need a look. The rename does not change behaviour, so the check is a clean compile plus the existing label-grouping tests still passing.